The game activity no longer builds against the rest of the project. It still refers to the old preferences helper, the old full-screen ad type and the old ad panel type. The other modules now use the shared helper in the gfx package and the `InterstitialAd` type from the interstitial package. The ad callbacks and ad setup code expect the activity's ad fields to have those newer types. The activity needs to line up with them so the project compiles again. Stored values such as the device id, the shortcut marker and purchase state must keep reading and writing the same keys as before.

Right now `GameActivity` imports `app.gfx.LicenseUtils`, `fullscreen.FullScreenAd`, `adsapi.AdPanel` and `screens.BaseActivity`. It calls the helper's `putBoolean`, `putInt`, `getInt`, `decrypt`, `encrypt` and `getEditor` in three places: the purchase-code handler, the shortcut check in start-up, and the device id setup. It also declares `adSettings` as a `FullScreenAd` and `nativeAdView` as an `AdPanel`. The other modules have moved on. `UrlLoadTask`, `ProgressTimer` and `TractorGame` import `gfx.Tile`, and `UrlLoadTask` and `ProgressTimer` call `putBoolean` and `putLicenseTime` on it. `InterstitialLoadCallback` assigns an `InterstitialAd` into `activity.adSettings`. `FullScreenAdCallback` and `AdSetup` pass `host.nativeAdView` into `InterstitialAd.load`. So this activity is the piece still pointing at the old names, and the field types no longer match what the callers assign.

The fix is to point the imports at the current homes and keep every call site the same. `LicenseUtils` becomes `Tile`, with the same method names and argument order, as the other callers already use them: `putInt(value, context, key)`, `putBoolean(context, key, flag)` and `getInt(default, context, key)`. `adSettings` becomes an `InterstitialAd`. `nativeAdView` becomes an `AdLoadRequest` from `adsdk`, since that is probably what `AdSetup` builds and hands to `InterstitialAd.load`. I would rather retarget the imports than add thin wrappers under the old names. Wrappers would leave two names for one helper, and every other file has already settled on `Tile`.

The keys and values must not drift, or existing installs would lose stored state. The purchase-code branches keep writing `"noads"`, `"paintbooth"`, `"l[0]"` and the `"l[n]"` entries with `1000 + value`. Start-up keeps comparing `"shortcut"` against 11 and writing 11 back. The device id path keeps reading `"unique"` and storing a fresh UUID through `encrypt` when the decrypted value is `"---"`. With only the class name changing, these all stay as they are.

The base class needs care. The class declaration still says `extends BaseActivity`, but the import moves from `screens.BaseActivity` to `android.app.Activity`. That only compiles if a `BaseActivity` resolves some other way, probably from the activity's own package. I still need to confirm which one it binds to and that `requestWindowFeature`, `getWindow` and the other framework calls it relies on are still there. The unused `Activity` import is harmless but worth checking. The `"noadz"` branch builds a `Message` and then hits `throw null`. I am not touching its behaviour here; I only retarget the helper call before it.

Other call sites need a look as well. Anything else in this file that reads `adSettings` or `nativeAdView` now sees the new types. Code that casts `adSettings`, like the `xj` cast in `InterstitialLoadCallback`, should keep working if `InterstitialAd` is what the SDK returns. I should also grep for any remaining `LicenseUtils`, `FullScreenAd` or `AdPanel` references in files not yet updated. `MessageEnvelope` and `TractorGame` already moved, so stragglers would most likely sit in screens or ads code.

For tests, the main check is that the project compiles with the activity's field types matching what the load callback and ad setup assign. Beyond that, a test should pin down that the helper calls still persist under the same keys. Writing through the purchase-code path and reading back `"paintbooth"` or `"l[6]"` should give the same integers as before. The device id setup should store an encrypted `"unique"` entry only when none decrypts to a real value, and leave an existing one alone.